Several editing view models for identity documents (foreign passport, passport, immigrant document, child) no longer build. Their calls to the string and date field view model constructors, and to the validators builder, use named arguments like `validators`, `icons`, `fieldName`, `maxLength` and various length-error and regex argument names. These names no longer match the parameter names that those APIs declare. The call sites should be brought in line with the current API so the module compiles again. Every field must keep exactly the same limits, patterns, mandatory-field keys, icons and error messages it has today.

In the foreign-document editing view model, every field is built with a `StringFieldViewModel` or `DateFieldViewModel`. Each one gets a `validatorsBuilder.createBaseValidators(...)` chain and, for the series number, an `EditIcons` with a scan action. The calls use named arguments such as `validators =`, `icons =`, `fieldName =` (for `expiryDate`), and `maxLength =`, `lengthErrorString =`, `fieldName =` inside `createBaseValidators`. The sibling view models have drifted further. One spells the length message `maxLengthErrorMessage` and another `maxLengthMessage`, and the regex helpers are called with `regex`/`regexes` and `error`/`errorMessage`/`message`. So the same parameter is spelled several ways, and at least some of these spellings cannot match the current declarations. That is probably why the build breaks.

The declared names seem to be `validatorList` and `editIcons` on the field view models, `name` for the date field's key, and `mandatoryField`, `length` and `lengthText` on `createBaseValidators`. The regex list validators take `patterns` and `text`. `PassportEditWidgetViewModel` already passes `editIcons =`, which fits this reading. I'll confirm each name against the declarations before touching the callers.

I could rename the declarations back to the old names instead. But the old names are not even consistent across callers, and any code that already uses the new names would then break. I could also drop the names and pass everything by position. That is risky with `createBaseValidators`, which has several defaulted parameters including two strings, so a wrong order could quietly put a message into the wrong slot. Keeping named arguments and renaming them at the call sites is the smallest fix that keeps each value tied to its meaning.

The edge cases are about keeping behaviour the same. Each number, regex string, string resource and mandatory key has to carry over unchanged. That covers the 60-character name limits, the 233 limit for issued-by, the `[0-9]{2} [0-9]{7}` series pattern, and the true/false flags on the date validators. The first argument of each field except `expiryDate` (for example `"seriesNumber"`, `"dulIssueDate"`) stays positional. In this file the `addAllRegexListValidator` and `addAnyRegexListValidator` calls pass their arguments by position, so they need no change here. The same rename is needed in `FrgnEditWidgetViewModel`, `PassportEditWidgetViewModel`, `ImmigrantEditWidgetViewModel` and `ChildEditingViewModel`, including their `createIssuedByValidators` overrides. Other callers probably need the same rename, so I'll search the project for each old argument name.

A test should check the validators these view models build, not just that the code compiles. A 61-character name should fail with the name length message, and an empty mandatory field should fail. A series number in the wrong format should fail with the series error. The expiry date should be checked against the current date. These checks show that the renamed arguments still reach the right parameters.